ShaderFactory is supposed to hold shader and gradient helpers, yet it also carries showResolvers, which builds a text-action menu section listing the resolver apps available for selected text. This code does not belong in a shader utility and appears to be unused. It should be removed so the class only covers painting, without changing how gradients or modifiers behave.

Today showResolvers returns early when `j` is unspecified or the text is empty. It then asks `AppHelpers2.EMPTY_STATE` for the resolver list and also returns if that list is empty. Otherwise it adds a separator, appends one `MenuEntry` per `ResolveInfo` to `editor.items`, and adds a closing separator. Each entry is keyed by an `IntWrapper` of its index, labelled through the `PackageManager`, and backed by a `ResolveInfoAction`. None of this involves shaders. The cleanup going on elsewhere, where dead switch branches and unused parsers are being dropped, suggests this helper is dead as well.

I could move it into a menu or text-selection class instead. That only makes sense if something calls it, though. Keeping code with no callers just relocates the clutter. So I delete it outright. Before doing so I still need to search the project for callers. If one exists, the resolver entries would vanish from that menu, and I would have to move the helper rather than drop it.

Once it is gone, some imports may no longer be used, probably `PackageManager`, `ResolveInfo`, `List`, and the menu and editor types. Those need checking and pruning. The `RadialGradient` builder and `withDefaultContext` stay as they are. A clean build with no unresolved references is the main check, and existing gradient tests should still pass.